Several methods in the print-template data class use local variable names that say nothing about what they hold. A generic `strString` is used both for the raw timestamp column text and for the log message being assembled, and `nexArrayList` holds freshly loaded template lists. Readers have to trace each use to learn what the variable means, and the timestamp path also has a needless cast. I want these locals renamed so each name describes its contents, purely to make the code easier to read and maintain. No behaviour should change.

Today `registerObject` reads the "Timestamp" column into a local called `strString`. It parses that value with `DateTime.string2Date` only when it is non-null and longer than 10 characters. The call also casts `strString` to `String` even though it is already declared as one. Separately, `addLoggingEntry` reuses the same name for a string that starts as "TN=FOCPT,MD=". It then appends "A,", "M," or "D," depending on `logType`, appends "ID=" plus `printTemplateId`, and passes the result to `LoggingEntry.addLoggingEntry`. The two methods give one name to two unrelated meanings, and the name describes only the type.

The load-all method and `loadData` both hold the result of `loadDat(strQuery)` in `nexArrayList`. The meaning of "nex" is unclear, and it does not help a reader. In the load-all method the list is sorted with `sortOnIndex` and returned. In `loadData` it is walked backwards, excluded entries are removed, and the result is assigned to `array`.

I will rename by role. The timestamp local becomes `timestampText`, the log string becomes `logText`, and both loaded lists become `loadedList`. I am not extracting helpers or restructuring these methods, even though the similar load paths invite it. Keeping the edit to pure renames means behaviour cannot drift and review stays trivial. While touching the timestamp line I will drop the redundant `(String)` cast. The variable is already a `String`, so removing the cast changes nothing at runtime.

The edge cases all stay the same, and I need to preserve them exactly. The timestamp check is still `!= null && length() > 10`, so shorter strings leave the default timestamp untouched. The switch in `addLoggingEntry` still has no default case, so other `logType` values produce a string without a mode letter. The backward loop bounds in `loadData` and the remove-by-object call keep the same logic. These are all locals, so nothing outside these methods references them and no other file needs to change. I still need to check that every occurrence in each method is renamed, so that no stale reference breaks compilation. I also need to confirm the new names do not shadow a field or another local in the same scope.

Because behaviour is unchanged, the key check is that the class compiles and existing behaviour holds. A test should pin down a few things. A timestamp string longer than 10 characters is parsed, and a null or shorter one leaves the default. The log text for each `logType` matches the expected "TN=FOCPT,MD=X,ID=n" form. `loadData` still excludes entries whose `masterTable` is excluded.